The networking library renamed parameters and members, so AddPhoneNumberCall no longer matches its current API. It passes named arguments that no longer exist to the request constructors and to the upload call. The call site needs to use the current names so the module builds again.

AddPhoneNumberCall builds a LegacyManageProfileRequest with the named argument reqInfo. On the non-facade path it wraps that request in LegacyManageProfileAirlineRequest using manageProfileRequest. For uploads it calls dorleFen.createHttpResponseForUpload with airlineRequest = airlineRequest. Judging by the sibling call sites, the library now names these parameters differently. Kotlin named arguments must match exactly, so the file fails to compile. The new names are requestInfo, legacyManageProfileRequest and request.

I'll only rename the arguments and leave the values and control flow alone. I won't switch to positional arguments. Named ones keep it clear which value goes where, and they will break loudly if the API shifts again. The cast to UploadAirlineRequest and the facade-rewrite branch stay as they are. I still need to check the rest of the file for other renamed members. No behaviour changes, so the best test is the module compiling, plus the existing AddPhoneNumberCall tests passing on both the legacy and the facade path.